The rights-order callback and the other handlers split out of the live detail screen do not build against that screen. They call activity members that are not there under those names, such as a filter-bean getter, a service-order handler, an auth refresh, a live id and form request codes, and some of the state they need is private. Until this is fixed the order flow cannot run. I want the callbacks to use the live detail activity's real members so the module compiles, with every order type routed exactly as it is now.

Today RightsOrderCallback handles the order response in two ways. On the paid path it shows PayDialog's confirm step, but only when the activity is not destroyed. On the free path it branches on type. Type 1 hands the response to the activity. Types 2 and 4 re-check auth with true. Type 3 opens the playback-remind route when the first SKU has no form id, and otherwise builds a form URL and opens the filter route for a result. Type 6 instead hands off to the activity when the first SKU has no form id, and otherwise does the same against a signup form. After every free path it calls a refresh. The routing is sound. What breaks the build is that the names it calls on the activity, such as getFilterBean(), handleServiceOrder, refreshAuth, liveId, setPendingAction, playbackFormRequestCode, liveFormRequestCode, handleEmptyForm and refreshAfterOrder, do not match what LiveDetailActivity declares.

The cause is a naming mismatch between the callbacks and the activity, not a logic fault. The activity keeps the stream id in chatroomId, which it replaces with the id from the details response once that loads. Its form request codes are requestPlayback and requestSignUp. Its state is held in Kotlin properties such as detailsResponse and authConfig. So I point each call at the real member. The live id comes from chatroomId. The two navigations use requestPlayback and requestSignUp. The handlers become openPlaybackRemind, checkAuthAndJump, openSignUpSuccess and delayedRefresh. Property access replaces the Java-style getters and setters, so filterBean, voteProductBean, detailsResponse and pendingAction are read or assigned directly.

The code itself suggests a second fix: add getFilterBean(), handleServiceOrder and similar shims to the activity so the callbacks compile unchanged. I won't do that. It would give the activity two names for each thing and hide which one is real. Renaming at the call sites keeps one name per member. It also lets Kotlin's property syntax work, instead of wrapping properties in accessor functions.

The callback lives outside the activity, so the members it touches must not be private. chatroomId, authConfig, requestPlayback, requestSignUp, belongBean and tabClicked need to lose their private modifier. detailsResponse is already public. I still need to check the visibility of filterBean, voteProductBean and pendingAction, and that openPlaybackRemind, checkAuthAndJump, openSignUpSuccess, buildFormUrl and delayedRefresh are reachable from outside. ThrottledLoginClickListener and ThemeFollowCallback have the same problem. They need filterBean, onSignUpClick and detailsResponse in place of the old getters and handler. The activity also probably needs imports for RightsOrderInfo and VoteRecordBean now that these callbacks are wired to it.

Behaviour must not move while I rename. The isDestroyed check stays on the paid path only. In the form branches, pendingAction is still set to "postYuYue" before navigating, so the form result can be matched to it when it returns. The refresh still runs after every free path, including ones that have just opened another screen. The playback-remind route keeps its extras: authConfig, filterBean, yuYueVoteProductBean and detailsResponse. Only the property names behind those extras change. Note that the login route's extra key is spelled "fliterBean", while the form routes use "filterbean". Both keys stay exactly as they are.

A test should run RightsOrderCallback against a stubbed activity and pin down the routing. Type 1 must reach openPlaybackRemind with the response. Types 2 and 4 must call checkAuthAndJump(true). Type 3 must open /live/playbackremind when the form id is empty, and otherwise the filter route with requestPlayback. Type 6 must call openSignUpSuccess when the form id is empty, and otherwise use requestSignUp. The LiveFormData must carry chatroomId as its live id. pendingAction must equal "postYuYue" before navigation. delayedRefresh must run after each free branch.